The assignment screen no longer compiles. AssignmentFragment calls into its view model and the details dialog using parameter names, property access and return types that those classes do not have, and a few neighbouring assignment files have similar mismatches. Until the module builds, the assignment flow cannot ship and no Robolectric test of the fragment can run. The fragment should be brought in line with the real APIs of the view model and details dialog, keeping the scanning, saving and listener behaviour it already intends.

The fragment is out of step with the classes it uses. It passes `value =` to `setBarcodeForCurrentOperation`, but the model's parameter is `newValue`. It passes `barcode =` to `logEvent`, where the parameter is `readData`. It reads `isComplete` as a property, but it is a function. It calls `setListener` on the details dialog and `setAppSession` on the view model, but both are Kotlin properties, so I assign `listener` and `appSession` directly. The `saveScan` override declares a non-null `BarcodeScan`, which probably conflicts with a nullable return from `viewModel.save()` or with the listener interface. I widen it to `BarcodeScan?` rather than forcing a `!!`, which would crash the single-mode save path whenever nothing was saved.

I match the existing APIs instead of renaming the model's parameters to fit the fragment. The model's names (`newValue`, `readData`) are used throughout its own body and by other callers, so the fragment is the side to change. Behaviour stays the same. The verify dialog still saves on the positive button and otherwise restarts scanning if the scan is incomplete. The listener is still cleared before `dismiss()` in teardown.

Other files need the same treatment before anything builds:
- the `receiveAsFlow` import path
- `NetworkReceiver.getInstance()`
- `BarcodeScan`'s `wasManualEntry` and `isOfflineCollection`
- `fileParts` in `createEvent`
- `htmlStringRes`
- a safe call on `findViewById`
- making `VerifyDialog.OnClickListener` a `fun interface`, probably so the lambda passed to `setOnClickListener` converts

A Robolectric test of the fragment should cover two things. A confirmed barcode should be saved and queued for sync. A read failure should log a scan-failure event and restart scanning.